When a plan is created, the course selection is unreliable. The remembered selection mirrors every course in the picker list, unchecked ones included, so unchecked courses can end up in the plan. Clearing the course selection empties the list on screen but leaves the remembered selection behind. And with two or more children chosen, one submission can fire the group-creation request more than once. The plan should carry only the courses that are checked. Clearing should reset the selection fully. Each submission should request at most one group.

After the course picker returns, the code sets `selectCategorys = mAdapter.getData()`. The static selection and the adapter then share one list object, and the comment says so. That list holds every item the adapter shows, not only those with `isChecked()` true, so unchecked courses leak into the selection. Because the two share a list, any change made through one shows in the other. `clearSelectCourse()` only calls `mAdapter.clearItems()` and never touches `selectCategorys`, so whether the selection is cleared depends on that aliasing.

I'll have the picker result build a fresh list holding only the adapter items whose `isChecked()` is true. That also lets `clearSelectCourse()` clear `selectCategorys` directly without emptying the adapter's data underneath it. I want a copy rather than filtering the adapter's own list in place, because removing unchecked items from the adapter would drop them from the picker display. I need to handle `selectCategorys` being null in the clear path. I should also check whether other readers of `selectCategorys` assumed they held the adapter's full list.

For groups, `createGroup(childList)` runs while the request map is built whenever `childList.size() >= 2`, and the comment notes it is not awaited. I'll guard it with a boolean that is set when the group is requested and reset just before `doAdd(execute)`. That gives each submission at most one group request while still allowing a new one on the next submission. It is unclear from here how that map-building path could run twice within one submission, and that still needs a look.

A test should check three things. Unchecking a course keeps it out of the plan. Clearing courses leaves the selection empty. Two children in one submission produce exactly one group request.